Lyrics need a pinyin reading for every character. Today the pinyin resource can only look up the readings of a single character, so polyphonic characters are either guessed or left for the user to resolve one at a time. The multi-character term table is loaded but does nothing to settle readings in context. I want to turn a whole lyric string into one reading per character. Known terms should fix their characters' readings. Each character should still offer its alternatives. A character should be flagged for the user's choice only when its reading is genuinely ambiguous and not already trusted.

Right now the class loads three tables under a lock: a character table, a term table and a pronunciation map. It caches them behind a fingerprint built from each file's path, length and modification time. Per-character lookup splits a character's entry, normalizes each reading, drops empty entries and "none", and removes duplicates. Nothing turns a string into readings, and nothing uses the term table for that. The files value handed back by the download util probably now names its entries characterFile, phraseFile and pronunciationMapFile, so the fingerprint and the three table reads have to follow those names. The caching behaviour itself stays the same.

For segmentation I'll use greedy forward longest match. At each position I try the longest substring first. That length is capped at a fixed maximum term length of 20, or whatever remains of the string if that is shorter. I then walk down to two characters. A shorter entry can never be a term, and when fewer than two characters remain the loop simply doesn't run, so there is no substring bounds issue. I considered a full segmentation search over the whole line, but greedy matching is predictable, cheap for lyric-length input and matches how the term table is meant to be used. A term entry is accepted only when its normalized reading splits into exactly as many syllables as the term has characters. A malformed entry is skipped, and matching continues with a shorter length rather than giving misaligned readings.

For a matched term, each character gets the term's syllable as its pronunciation. Its candidates are that syllable first, followed by the character's own readings, de-duplicated, so the user can still override. These are never flagged, because context has settled them. A character outside any term defaults to its first reading. It is flagged when it has more than one reading and is not in the caller's set of high-confidence characters. A character with no reading at all, such as punctuation, Latin text or an unknown glyph, keeps itself as its reading and as its only candidate, and is not flagged. Indexing is by UTF-16 unit, which is probably fine for CJK text in the basic plane. Supplementary-plane characters would be split, though, and that is worth noting.

The conversion loads tables once per call through the existing cached path, so repeated calls on unchanged files reread nothing. The term lookup stays public and takes the tables explicitly so other callers can reuse it. The conversion can be internal. Callers that build the per-line pinyin UI probably need a look so they consume the result list and its alarm flag.

Tests should pin down a few things. The longer of two overlapping terms wins. A term whose syllable count doesn't match its length is ignored. Term characters carry the term reading first and are not flagged. A polyphone is flagged only when it is outside the high-confidence set. A character with no reading echoes itself unflagged. The output has exactly one entry per character of the input. A single trailing character must not trigger a term lookup.